Observer and callback logic for the album detail screen is moving out of the fragment into separate classes that receive the fragment itself, as other screens are doing. Those classes cannot reach the fragment's main activity, download and album detail view models or its app review launcher, because all are private. They need to be readable from outside the fragment, with behaviour unchanged.

Today `MurketAlbumDetailFragment` declares `mainActivityViewModel`, `albumDownloadViewModel`, `murketAlbumDetailViewModel` and `appReviewLauncher` as private properties. An outside callback that is handed the fragment therefore cannot touch them. I could instead pass each view model into every callback's constructor, or add accessor functions. The sibling fragments (the Recochoku album detail, Murket store, artist detail and search screens) simply drop `private` on the same kinds of members, so I do the same here to keep things consistent. I leave the toolbar `albumDetailViewModel` and `playerViewModel` private, since the extracted code probably doesn't need them, though that is worth confirming.

Widening visibility must not change timing. `appReviewLauncher` stays a property initializer, so it is still registered during construction. The `viewModels` delegates stay lazy. Outside callers must read them only after the fragment is attached; for `albumDownloadViewModel` this matters because its factory calls `getString`. Reading them from observers tied to `viewLifecycleOwner` is fine. A test should check that the album screen still builds its download state and launches the review flow exactly as before.